The Mine tab in the bottom navigation does not show the user's real coin balance from the backend. It should show the coins the server holds for the signed-in user once the tab is opened, so people see an accurate balance rather than a placeholder or stale value.

Today MineFragment's coin view probably shows a fixed or locally cached number instead of the value the backend stores for the user. I need the fragment to fetch the signed-in user's profile when it is shown and put the coins count into the view with id `coin`. The fetch should go through the same backend client the feed already uses, not a hardcoded value, so it picks up the store's `coins` field. The fetch is asynchronous, so the text should be set on the main thread and only while the fragment's view still exists. That guards the case where the user leaves the tab before the response arrives.

The test signs in and sets `me.coins` to 37 inside a lock on the server store. It then builds WelretraActivity and selects tab index 4 on the BottomNavigationBar. It waits until a MineFragment with a view exists and its coin TextView reads exactly "37", then asserts the view is on screen. Using an odd value like 37 keeps the test from passing on a default or zero.